Several Robolectric test classes each carry their own copy of the same helpers. They all have a lookup for the on-screen dialog holding a given view, a real-time wait-until-true loop, and a fake microphone that paces its samples to the record rate. The copies have drifted apart. Only one microphone restarts its sample count and clock when a new recording starts on a new thread, and the shared quiet-room microphone does not. The helpers should live once in the shared app-start test harness, with the reset-per-recording behaviour everywhere, so new tests reuse them instead of copying again.

Today AppStart offers shownDialogs() and screenText(), and its private QuietRoom microphone keeps m_nStart and m_nDelivered for its whole life. It sets the start time only on the first read, when m_nStart is still 0. So a second recording on a new reading thread starts with the clock and sample count left over from the first, and the pacing lets it run as fast as it likes until it catches up. Meanwhile SurveySampleTest and TasksPartnersChatTest each define a private find/dialogWith loop over shownDialogs(), and TasksPartnersChatTest has its own 15 s sleep-poll waitFor. SurveySampleTest, PipeListenerJobsTest and CorrelationJobTest each write their own paced readInShortArray. Only CorrelationJobTest resets on a new thread, and PipeListenerJobsTest sleeps after filling the buffer rather than before.

I'll add static dialogWith(int) and waitFor(BooleanSupplier) to AppStart. waitFor keeps the 15000 ms real-time bound and the 100 ms sleep, and it returns the condition's final value. It must not run the looper, because TasksPartnersChatTest uses it on a service built outside the activity. For the microphone I'll turn QuietRoom's body into a public abstract PacedMicrophone. Subclasses supply only sample(long n), and the base class handles pacing. I'm using a template method rather than a sample-function parameter because PipeListenerJobsTest's Tone keeps volatile frequency and amplitude fields that tests change mid-run, and a subclass holds that state naturally. m_nRate is protected so sample() can use it. CorrelationJobTest's behaviour becomes the common one: when the reading thread changes, the start time is reset and m_nDelivered goes back to 0. The wait is computed from m_nDelivered + size before filling, so a read blocks until its whole buffer would have been captured in real time. sample() is called with m_nDelivered + i, and m_nDelivered is advanced afterwards so indices stay contiguous. QuietRoom ignores n and returns Gaussian noise scaled by 30.

Edge cases: a thread that stops and later resumes reading after another thread has read gets a fresh start. That matches "a new recording", so it is fine. Sample indices are long, so CorrelationJobTest has to cast n % noise.length to int. PipeListenerJobsTest's Tone passes 8000 to the base constructor and swaps its literal divisor for m_nRate. Its sleep now comes before filling rather than after, which changes timing slightly but not the total pace. The callers in SurveySampleTest and TasksPartnersChatTest switch to AppStart.dialogWith and AppStart.waitFor, and their private copies go away.

Since this is test infrastructure, the existing suites are the check. The survey sample flow, the task-dialog tests, the restarted-service login wait, the pipe listener jobs and the correlation job should pass unchanged. The correlation test in particular pins down that each recording hears the noise from its start.